The tap-building loop in SoundBuffer's sinc resampler writes pi as a long numeric literal and casts a value that is already a double to double. Both make the filter maths harder to read. Tidy this up without changing any computed tap value.

The loop computes each tap from the offset of start from center. It scales that offset by 3.141592653589793D to get x for the sinc and multiplies by ratio, falling back to ratio alone when x is within 1.0E-4 of zero. It then applies the Hamming window, 0.46 cos(0.2243994752564138 × offset) + 0.54, and rounds into 16.16 fixed point. The pi literal is the same double as Math.PI, so swapping it in keeps x identical. In the window term, the expression ((double) start - center) is already a double, so the extra (double) cast around it does nothing and only adds noise.

I'll keep 0.2243994752564138D as it is. Rewriting it as a pi-based fraction could change the last bit of the result through different rounding, and then the taps would drift. The branch near zero and the floor(0.5 + …) rounding also stay untouched. A test should compare the generated taps array against values captured before the edit for a few inputStep/outputStep pairs, and expect an exact integer match.